In the beacon scan admin screen, local variables inside the scan setup methods are named with the "m" prefix that the project uses for member fields. Examples are the ScanFilter and ScanSettings builders. This misleads readers into thinking they are fields and makes the code harder to follow. These locals should follow normal local naming, with no change in behaviour.

In initScanFilters, a local ScanFilter.Builder is named mBuilder, and initScanSettings declares another local ScanSettings.Builder with the same name. Both are plain method-scoped variables. The "m" prefix implies a field, which clashes with the real fields nearby, mScanFilters and mScanSettings. Someone skimming could assume a shared builder persists between the two methods. I'm renaming both to builder, which is the obvious choice. Promoting them to real fields would only add state that nothing needs.

This is a pure rename, so each method keeps the same calls. The filter method still sets manufacturer data 0x4c with the same data and mask, and mScanFilters is still set to an empty ArrayList. The filter builder is never built or added to that list, which looks odd and probably deserves its own look. The settings method still uses SCAN_MODE_LOW_LATENCY and assigns builder.build() to mScanSettings. Related cleanups go along with this: parameter renames in two adapter methods, a variable rename in the printers screen, and a corrected TAG in the print jobs request. No tests should change behaviour. A successful compile plus the existing scan flow is enough to confirm it.